The favorites screen is fragile around its network calls. If the user leaves the screen while a favorites request is still running, the reply can arrive after the view is gone and the app crashes. A failed load, such as a failed later page, throws away favorites that are already on screen and shows the empty placeholder instead. Removing a favorite can leave a matching row behind. Loading a new page does not reliably bring the newest row into view. The first load can also be fired twice. All of these should behave sensibly.

Right now the success and failure callbacks in both the paging request and `getCategories` act on `swiperefresh`, `categoryList` and `emptyDataHolder` without any guard. These are bound views. The fragment probably keeps an `unbinder` from its bind call, but it never releases it in `onDestroyView`. Retrofit callbacks outlive the view. When a reply lands after the user has navigated away, those fields are either stale or, once unbinding happens, null. I want to unbind in `onDestroyView` so stale views are not held. Then every place a callback touches a bound view has to tolerate null. That covers `setRefreshing(false)`, the scroll after a page arrives, and the scroll-listener re-registration in the delete flow, which I wrap in a null check.

The visibility toggling of list versus empty placeholder is duplicated about half a dozen times, always as two paired calls. Rather than adding a null check to each pair, I fold it into one small private helper. It takes whether there are items and returns early if either view is gone. That keeps the null handling in one place and makes each call site read as intent. I considered guarding at the top of each callback and bailing out entirely when the view is gone. But the callbacks also update state that must survive: `isLoading`, `deletedItemListCount`, the item list, `isLastPage`, `executed`, and stopping `myTrace` and the progress dialog. So I guard only the view calls.

The failure paths currently force the empty state whatever is loaded. For a failed page two or later, that hides rows the user was already reading. The failure handlers should show the list when `categoryListItems` is non-empty and the placeholder only when nothing is held. The 401 handling stays as it is: it only triggers `refreshToken`.

Three smaller bugs sit nearby. First, after appending a page the code calls `scrollToPosition(categoryListItems.size())`, which is one past the last index. The last row is `size() - 1`. That branch runs only after new items were added, so the list is probably non-empty and the index is valid. Second, the removal loop calls `categoryListItems.remove(i)` and then moves on with `i++`. The element that shifts into slot `i` is never checked, so a second entry with the same item id survives. Stepping `i` back after a removal fixes that. I must make sure the empty check and `notifyDataSetChanged` still run correctly on the adjusted index. Third, the doc comment on `getCategories` describes a loading flag that the callbacks clear, but the method never sets `isLoading` itself. A scroll or pull during the first request can then start a duplicate. Setting it at the start of `getCategories` closes that gap. The paging path probably already sets it before calling, but that still needs a look.

The adapter calls, such as `removeLoadMoreView`, `setItems` and `notifyDataSetChanged`, do not depend on bound views, so I leave them unguarded. The progress dialog is stopped through `DialogUtils` as before. I should still check whether `onCreateView` assigns `unbinder` on every path, so the new unbind call cannot hit null.

Tests should pin down several things. Delivering success and failure callbacks after `onDestroyView` must not crash and must still clear `isLoading`. A failed later page with items already loaded must keep the list visible, while a failed first load with nothing held shows the placeholder. Deleting an id that appears in two adjacent entries must remove both and show the empty state when the list drains. After a page arrives, the scroll target must be the last valid index. A second trigger while `getCategories` is in flight must not start another request.